The theme list on the home screen gets messed up when the screen is rebuilt. If the home tab's view is torn down and made again, or the whole screen is recreated (for example on rotation), themes can show up more than once, or home content can be stacked twice. After either event, the list should show each theme exactly once and there should be only one home page.

Two lifecycle paths probably go wrong today. First, the home fragment likely fills its theme adapter each time its view is created by appending to a list that outlives the view. A detach and reattach then leaves the list doubled instead of holding the five themes. Second, the hosting activity probably adds a new HomeFragment in onCreate every time, even when the fragment manager has already restored one from saved state. A recreate then ends up with two. I will check both places. The fixes I have in mind are to give the adapter the full theme list rather than add to it, and to add the fragment only when there is no saved state. Clearing the list in onDestroyView would also work, but it leaves the duplication hazard in place for any other path that rebuilds the view.

The test should use real fragment transactions rather than reach into the fragment's internals. It can do a commitNow detach, then a commitNow attach, and idle the main looper because loading is posted. Then it checks that rcvThemeHome's adapter has 5 items. After that it recreates the activity, idles again, and counts the HomeFragment instances in supportFragmentManager.fragments, expecting exactly one.